The TV preference center screen no longer matches the consent SDK and shared helper modules that the rest of the TV consent UI now uses. Properties, helpers and listener calls it depends on have been renamed or moved, so it falls out of step with the banner and vendor-list screens. It needs to work against the current APIs while keeping its look, focus handling and key navigation. Two visible problems should also go: the category list should fall back to the screen background when no menu colour is configured, and a link-style close button should take its text colour, as it already does on focus.

The fragment reads its styling from the dialog UI property under names like confirmMyChoiceProperty, acceptAllButtonProperty, rejectAllButtonProperty, closeButtonProperty, descriptionProperty, titleProperty, partnersLinkProperty, pcTitle and announcementText. It uses utility classes such as OTCommonUtils, ButtonParser, ThemedContext, HeadingCompat, ExceptionLogger and DataLoadHelper. It forwards D-pad and back presses to the host through listener.handleNavigation and takes the data store from TVDataStore.create(). The neighbouring banner and vendor-list fragments are moving to the current SDK surface at the same time, so this screen has to follow or the module won't hang together.

Most of the work is a mapping. The confirm button becomes savePreferencesButton, and accept and reject become acceptAllButton and rejectAllButton. The close button becomes closeButton, with textButton and iconProperty inside it. The description and title become summaryDescription and summaryTitle, and the partners link becomes vendorListLink. The header text moves under headerTitle.text, the announcement suffix becomes headingAriaLabel, and content descriptions come from voiceOverText instead of a description() call. Some SDK types are only reachable under short, unclear names such as a and c_2, so I'll alias them to ProfilePreferences and PreferenceFactory on import to keep the profile-loading code readable. The other fragments do the same. Their preference accessor becomes b() and OTLogger.log becomes OTLogger.b. For the theme wrapper and heading flag I'll use the platform ContextThemeWrapper and ViewCompat.setAccessibilityHeading rather than wrap them again.

Two places change behaviour, and I want them deliberate. The group list now calls Color.parseColor on groupListProperty?.backgroundColor. If that is missing, parseColor gets null, which most likely throws. The catch blocks I can see in that method only handle JSONException and IndexOutOfBoundsException, so the failure probably escapes. I'll read menuProperty?.color and fall back to the backgroundColor already computed for the main and button layouts. That makes the list blend with the screen instead of failing.

The second is the link-style close button. At setup it is coloured from buttonProperty.buttonColor, but onFocusChange styles the same link from its textColor. The link therefore changes colour the first time it gains and loses focus. I'll use textButton.textColor in both places and fix the comment to match.

Other call sites follow the renames. The key handler forwards through listener.onAction with the same codes as today: 14, 21, 22, 23, 17 and 18. Both close paths fetch the store with TVDataStore.getInstance(). The detail fragment's back-reference becomes preferenceCenterFragment. The alert-notice error path logs through p_2.q. applyAccessibilityDelegate widens its action to () -> Any?, so callers passing a lambda that returns a value still fit ActionAccessibilityDelegate. I still need to confirm that TvMainFragment exposes onAction, and that ActionAccessibilityDelegate and the detail fragment accept the new signatures. The unsafe !! on closeButtonProperty?.iconProperty?.visibility stays as it is. I'm not changing that contract here.

A test should pin a few things down. With no menu colour, the group list background equals the dialog background, and it defaults to #FFFFFF when that is absent too. A link-style close button shows the text colour both before and after focus. The navigation title uses headerTitle text when present and otherwise "Preference Center - Categories". The back button's content description comes from voiceOverText. Each key path still delivers the same integer codes to the host listener, and KEYCODE_BACK still fires only on ACTION_UP.